Tests that drive a server packet as a particular player each repeat the same boilerplate. In BountyTest and MiningWorldTest that means swapping SimpleChannel.localPlayer, sending through NetworkHandler.CHANNEL, capturing printed output and restoring the old supplier. It is noisy, easy to get wrong, and duplicated across test classes. Tests should be able to send a packet as a given player and get the printed output back in one short, shared call.

Right now BountyTest.act keeps the current SimpleChannel.localPlayer. It points localPlayer at the player, and wraps NetworkHandler.CHANNEL.sendToServer(new BountyActionPacket(...)) in TestHost.printed. Then it restores the old supplier in a finally block. MiningWorldTest.toggle does the same dance for PickaxeSettingsPacket.miningWorld(), typed as Supplier<ServerPlayer>. The logic is identical. Only the packet differs. So the right home for it is TestHost, as a helper that takes the player and the packet and returns the printed text. I'm not adding a per-test helper or a base class, because both tests already depend on TestHost for console and printed.

The helper has to keep the try/finally restore. If a packet handler throws, localPlayer must still go back to its old value, or later tests will run as the wrong player. Once it's in use, both test files no longer need their NetworkHandler and SimpleChannel imports, and MiningWorldTest no longer needs Supplier. I'll drop those. Other tests that use the same pattern probably exist and still need a look. The existing bounty and mining-world assertions should pass unchanged, which pins down that the output captured through the helper matches what the inline code returned.